Constructor null checks across the app go through several different helper classes in different packages, some under different method names. We want every parameter null check to use the standard Kotlin runtime intrinsic, so that behaviour and failure messages are uniform and there is one dependency to maintain.

Today `PagesViewModel`'s constructor validates `dataSource` and `dispatcher` with `runtime.Checks.checkNotNullParameter`, passing the names from `StringTable.get("26")` and `StringTable.get("27")`. This happens before `super()` and before any field is assigned, so a null argument fails without a half-built object. Other classes call a `Checks` helper from other packages, `internal` or `lang`, and some use `checkParameter` instead. Unifying on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` removes that spread. The other candidate is one of the existing `Checks` helpers, but there are several and they disagree on the method name, while the Kotlin intrinsic is the standard one.

In this file only the import and the two calls change. The argument order, the `StringTable` keys and the position before `super()` all stay the same. The same switch is needed in every other class that still imports a `Checks` helper, and the old helpers probably need a look once nothing refers to them. A test should construct `PagesViewModel` with each argument null in turn and assert that it throws, and that a valid pair is accepted with both fields set.